When the server answers the events request with something that has no events (for example a bare -1), the app crashes or opens the events screen with nothing usable. It should stay put and tell the user that the data could not be loaded, so they can try again.

In the background task inside F_E_A, doInBackground fetches the reply into jsonString and catches only the specific network and IO exceptions, which it just prints. A reply that carries no events, such as -1, probably makes the parsing that follows the read throw a runtime exception that nothing catches, so the task fails. Even if it got through, onPostExecute always builds the Intent for E_V_A_C with main_array and title, with no check on the response. I'll add a general Exception catch after the existing ones and set jsonString to null there, so null means "no usable data".

In onPostExecute I'll test for null first, show a short Toast on activity and return before the Intent is built. A null from another path would also be stopped there. The same kind of reply can reach the fetch in L_A_A, so that one also gets a general catch that just logs. A test should feed a -1 reply and check that a Toast appears and E_V_A_C does not start, then check that a valid reply still starts it.